Robolectric tests leak app-wide static state into one another. Singletons still bound to an earlier Application, the default EventBus, and screens' shared selections carry over between tests. Results can depend on test order. Every test, including TimePickerPopupTest, should start as a fresh install in a fresh process.

TimePickerPopupTest, like RequestCounterTest, WXEntryActivityTest, JPushReceiverTest and MyApplicationTest, runs under RobolectricTestRunner through its own @RunWith. Robolectric builds a new Application for each test but keeps static fields. So singletons such as SharedPrefs and ServerConfig keep pointing at the old Application and its preferences. The default EventBus still holds the old screens, and statics like TimePickerPopup.lastStartTime and RequestCounter's counters carry values forward. A picker test that relies on lastStartTime could pass or fail depending on order. The reset can't happen in @Before, because MyApplication.onCreate runs before any @Before and has already built the singletons by then. Clearing afterwards gives the next test's onCreate a clean process.

I'll put the runner and an @After that drops this state, by reflection where the fields are private, into one abstract base class. Each test class then extends it rather than repeating the cleanup. The list of statics needs a look to make sure it is complete. MyApplicationTest should pin the fresh-install state: isFirstLaunch() is true, isLoggedIn() is false, and the base URL is web_service_base_url_init.